The theme's glow colours and the rotating-dots loading indicator are being moved to new names across the app. The colour constants get capitalised names, and the indicator's size parameters are renamed. The neon home selector card still uses the old colour names and the old indicator arguments, so it falls out of step with the rest of the UI and will not build with it. The card should work against the new names and look the same as before: cyan backgrounds and text, an orange icon, and a spinner while loading. The spinner should be sized like the one on the profile screen's logout button.

The selector draws a cyan-tinted container, a header row with an orange-tinted icon and a title, and a value row. The value row shows either the value text in cyan or a RotatingDotsLoading spinner while isLoading is true. Every colour comes from the theme's glowCyan and glowOrange at different alpha values. The spinner is called with dotSize = 8.dp and spacing = 2.dp. The screens around it are switching to GlowCyan, GlowOrange, DarkBg and SurfaceDark, and the profile screen now calls the spinner with circleRadius, baseDotRadius and dotColor. This file is one of the remaining users of the old names.

For the colours, the work is a mechanical rename. I swap the two imports and every glowCyan.copy(...) and glowOrange use for the capitalised constants. I keep each alpha exactly as it is (0.5, 0.1, 0.05, 0.03 and 0.9), so nothing changes visually. I could add aliases in the theme under the old lowercase names so this file compiles untouched. That would leave two names for the same colour, though, and the other screens are dropping the old ones.

The spinner needs more care. The old arguments here don't line up with the profile screen's old call, which passed radius = 8.dp and dotSize = 2.dp. In this file, 8.dp went to dotSize and 2.dp to spacing. Judging by the profile call, the 8.dp value is the overall circle size and the 2.dp value is the dot size. So I map them to circleRadius = 8.dp and baseDotRadius = 2.dp. That matches the logout spinner. I leave out dotColor, so the spinner probably falls back to the component's default colour, which still needs a check against the cyan styling here. The home screen uses NeonHomeSelector, and I should confirm its call sites still match the unchanged parameter list.

The build is the first check: this file must compile against the renamed theme and component. After that, a UI or screenshot test should cover the value row in both states. With isLoading true, the spinner appears and the value text does not. With it false, the value text appears centred. The header icon should have no content description, so only the title text labels the card.